AccountInput's behaviour is hard to follow because its listeners are not in the widget. The country-code click, focus change, text watcher, e-mail suggestion item click and the delayed first showing of the suggestion popup all go through shared helper classes that are picked by an integer code, so reading the widget never tells you what happens. I want each of these behaviours written out where it is wired up, with no change in what the user sees: the suggestion popup, tapping a suggestion, the country-code tap, and the input line highlighting on focus.

Today AccountInput registers generic handlers that choose their action from a number: `ItemClickListener(this, 1)` on the suggestion list, `TaskRunner(this, 23)` for the delayed popup, `ClickListener(this, 8)` on `ccView`, `q2_2(this, 4)` for focus and `o2_2(this, 9)` as the text watcher. The actual logic is somewhere inside big switch statements shared with other screens. That coupling is the problem. No one can tell from this file what a tap or a keystroke does, and a change to one of those dispatchers can silently affect this widget. The sibling verify activities are being moved off the same dispatchers, so this widget should follow.

For the simple cases I plan to use lambdas and an anonymous `TextWatcher` inside the widget. Focus only mirrors `hasFocus` onto `lineView.setSelected`. The watcher's only real work is in `afterTextChanged`, which calls `refreshInputState(1)`. The other two callbacks stay empty. The country-code click is different. It should keep the debounce the shared click listener gave it, and a plain lambda would lose that. So I'll give it a small dedicated subclass of `DebouncedClickListener` in the `app.click` package. When the view id is `R.id.cc` it calls `inputListener.perform()`, and it does nothing when no listener is set. I'm not making the whole widget the listener, so the debounce stays in one place.

The suggestion item click has an ordering detail. `skipPopup` has to be set to true before `setText(adapter.buildAddress(position))`. Otherwise the text change that `setText` triggers could reopen the popup that the tap is about to close. After that, `popupWindow.dismiss()`. I'll leave a comment on that order so no one reorders it later.

The delayed first show runs 200 ms later, anchored on `lineView`. It should show only when `canShowPopView` is true, the text is not empty, and `adapter.updateSuggestions(getText())` reports something to show. `computePopupOffset(lineView)` returns the vertical offset in index 0 and the height in index 1. A height of 0 or less falls back to `WRAP_CONTENT`. The popup is shown with `showAsDropDown(lineView, 0, offset, Gravity.START)`. Because it runs after a delay, the window may already be detached by then. I'll wrap the body in a catch that prints the stack trace, so a late run can't crash the screen. One thing still needs a look: the existing comment says `lineView` stays null until the popup path assigns it, and the focus lambda dereferences `lineView`. I need to check where else `lineView` is set and whether focus can change before that. I don't want to assume the old focus handler guarded against it.

Other edits come along with this. The `ListViews` helper now lives in the `views` package and its sizing call is `setHeightToContent` instead of `setup`, so the import and call site change. The imports for the old dispatchers go away, and `TextWatcher` and `Gravity` are added. Other callers of the shared `ClickListener` and `TaskRunner` probably keep working, but cases 8 and 23 may become unused, and that is worth checking afterwards.

A test should cover these points:
- Typing calls `refreshInputState(1)`.
- Tapping suggestion N sets the text to `buildAddress(N)`, closes the popup, and leaves `skipPopup` true before the text is applied.
- Tapping the country code calls `perform()` once per debounce window, and does nothing without a listener.
- Focus toggles the selected state of the line.
- The delayed popup is not shown for empty text or when `canShowPopView` is false, and falls back to wrap-content height when the measured height is not positive.